The chain picker returns its result with a bare numeric code (400), and callers compare against that same literal elsewhere. Activity result codes like this are scattered as magic numbers across fragments. The picker and its callers should share one named definition so they cannot drift apart.

Today ChainChangeFragment puts the chosen chain's name and id into an Intent and calls setResult with the literal 400 before finishing. The screens that launch it check resultCode against 400 themselves, for example WalletMainFragment's onLauncherResult and the SwapActivity launcher. Nothing ties the two sides together except the matching number. The same pattern appears elsewhere: 201 for address-book picks and 500–503 for the AA fee choice. I want one shared constants holder in com.zendetor.gui.utils, with this fragment using a named chain-change code.

I'm keeping the numeric value and the extra keys CHAIN_CHANGE_CHAIN_NAME_RESULT and CHAIN_CHANGE_CHAIN_ID_RESULT as they are, so behaviour doesn't change. That means the constant has to equal 400, and a test should pin that down. Callers in other files have to switch to the same constant in the same pass, or the two sides could diverge later. The comment that says "Result code 400" still applies. The string extra keys probably deserve the same treatment later, but I'm leaving them alone here.